When the game turns location off through the EnableLocation command with Enable "0", the device keeps sending position updates to the game script as OnPlayerEvent.LocationChged calls. Turning location off should stop those updates, and turning it on again should start them again. A test should show that positions reported while location is off never reach the game.

At present the EnableLocation handler in SSDK passes an anonymous LocationListener straight to requestLocationUpdates and keeps no reference to it. On disable it only sets SUtility.gLocationManager to null. The registration with the system LocationManager is never cancelled, so that listener keeps firing onLocationChanged, and every position still reaches the script through excFromUIThread. Dropping our own reference cannot unregister anything, because only removeUpdates with the same listener object does that. I plan to store the listener in a static SUtility.gLocationListener as it is created. The disable branch then calls removeUpdates with it before clearing the manager. A static field fits, since the manager is already kept that way in SUtility. One edge case still needs a look: enabling twice without a disable in between probably leaves the first listener registered, because the field is simply overwritten.

For the test I am extending the existing location test in GameShellJobsTest into a sequence: enable, move, disable, move, enable, move. The script log should hold only the first and the last positions. I am pulling the simulated fix into a helper, moveTo. It sets the time and the elapsed-realtime nanos to increasing seconds, probably so that the shadow LocationManager treats each fix as newer and delivers it within the 1000 ms interval.